The drawing code hard-codes black for the background and white for text and numbers as raw integers (0 and 16777215) in many places: the status bar, the player panels, the full-screen message/menu screen, the save-slot list with its "Del" buttons, the Save/Quit labels, and the unselected entries in centered lists. Changing the base scheme means hunting down every occurrence, and missing one leaves mismatched text or backgrounds. The default background and foreground should be defined once and used everywhere, with the screens still looking exactly as they do now.

Right now `drawStatusBar` clears the whole canvas with `setColor(0)` and `fillRect`, draws a few things in red (16711680), then switches to 16777215 before drawing the numeric readouts. The player panel code does the same, setting 16777215 three times before the stamina numbers, the badge count and the slash. It also carries a comment saying that 16777215 is 0xFFFFFF, white. The main screen painter clears with 0 and draws its strings ("Out of memory" and the rest) in 16777215. The save-slot list draws "Del" in white, the menu draws "Save"/"Quit" in white, and `drawEntries` uses white for every entry except the cursor one, which is yellow (16776960).

The problem is that "background black, foreground white" is one design choice spread over about ten literal integers. Nothing in the code ties them together, so a retheme or a contrast tweak has to touch every site by hand. The comment exists only because the bare number says nothing on its own. I want two named colors that are defined once, `BACKGROUND_COLOR` and `FOREGROUND_COLOR`, and every default black fill and white text call should use them.

I am leaving the other literals alone on purpose: the red 16711680 in the status bar, the yellow 16776960 highlight, and the gray 8421504 on unselected slot borders. Those are accent and state colors, not the base scheme, and folding them in would widen the change without a clear need. The code also suggests a heavier option, a color theme object (`colorTheme` is already mentioned near the portrait drawing). That is more than this calls for. Plain constants keep the same cost as literals on a constrained device and keep the change mechanical.

For edge cases, the swap has to keep the exact values, so `BACKGROUND_COLOR` must be 0 and `FOREGROUND_COLOR` must be 16777215 (0xFFFFFF). Otherwise the output shifts. In `drawEntries` the ternary has to keep the yellow for the cursor row and only replace the white branch. I also need to confirm that the constants are visible in every method that uses them. The status bar and player panel code seem to live in the same file but possibly in different classes or sections, so that needs a look. If this class does not already declare the two constants, I have to add them as static final ints where both call sites can reach them.

The comment about 16777215 being white becomes pointless once the name says it, so I drop it. The comment about the slash between the badge count and the fixed 8 stays, because it describes layout and not color. I should also search the rest of the file for any remaining setColor(0) background clears or setColor(16777215) text calls outside these spots. A leftover literal would quietly defeat the point of having one place to change the scheme.

For tests, the simplest check is a rendering comparison. With the constants at their current values, the status bar, the player panel, the message screen for states -1 and 0, the save-slot list, the Save/Quit page and a centered entry list should paint pixel-for-pixel the same as before. A second check is worth having: temporarily set `FOREGROUND_COLOR` to something distinct and confirm that every default text element changes while the yellow cursor, red and gray accents do not. That catches any site that still uses a literal.